The plane info warning service has two problems. When it shuts down, the speech synthesizer is left running and the service stays registered with the event bus, so resources leak. Its helper service also posts a bare foreground notification, which fails on Android 8.0 and later. The service should clean up fully on shutdown and run reliably on newer Android versions.

In onDestroy the service shuts down mTts and removes itself from ActivityTracker. It does nothing with mSynthesizer and never unregisters from EventBus. The synthesizer can keep speaking or hold its engine after the service is gone, and the EventBus registration probably keeps a reference to the dead service, which is a leak and can deliver events to it. I'll stop and destroy mSynthesizer, guarded by a null check because it may never have been created. Then I'll unregister from EventBus, next to the existing ActivityTracker cleanup. The unregister call assumes the service always registered in onCreate, which I still need to confirm. If registration can be skipped, unregister would complain.

The inner helper's onStartCommand calls startForeground(255, new Notification()). From API 26 onward a foreground notification needs a channel. I'll build it with Notification.Builder and the channel id "101010001tta" when SDK_INT >= 26, and keep the plain Notification below that. I still need to confirm that this channel is actually created somewhere before the helper starts. A test should destroy the service and check that the synthesizer is stopped and destroyed and that the EventBus registration is gone. It should also check that the helper starts and stops on API 26+ without crashing.